The editable exercise detail screen is not wired up properly. When the member opens the series cloner from this screen and comes back with a series, that series should update the matching series of the exercise being edited. Today the screen instead leans on helpers whose purpose is unclear. The wanted outcome has three parts. The screen's view model is built by the app's dependency injection from the exercise and workout origin given at launch. The cloner is launched through the standard AndroidX activity-result API. The returned series reliably reaches the edited exercise.

Right now the activity exposes its WorkoutExerciseViewModel through a `by ViewModelLazy(...)` delegate. The factory supplier gets a scope-like argument from `com.bumptech.glide.d_2.N(this)`, and what that call does is unclear. The content is `ExerciseEditableContent(this)`. The launcher comes from an opaque `h(ActionCallback(5, this), StartActivityContract())`. Nothing here ties the result of the series cloner to a real view model in a way I can follow.

The result callback for kind 5 casts its target to this activity. On RESULT_OK it reads a WorkoutSeries under "EXERCISE_SELECTED_KEY" and calls `activity.viewModel.value.updateSeries(it)`. So the property has to be a `Lazy<WorkoutExerciseViewModel>` assigned from ViewModelLazy, not a delegate.

The factory should resolve through Koin. I'll pass `getKoinScope()`, which is marked KoinInternalApi and so needs an OptIn. The Koin module builds the view model from `params.values[0]` as a nullable WorkoutExerciseItem and `params.values[1]` as a WorkoutMobileOrigin. That means ExerciseEditableArgsProvider must yield exactly that list in that order, and I still need to check it.

I'll use `registerForActivityResult` with StartActivityForResult, kept as a property initializer so the launcher is registered before the activity starts. The base class moves to `base.BaseActivity` and `setContent` to the androidx compose one. The body becomes `Content()` from app.workout, which probably hosts DetailExerciseEditableScreen. Whatever launches the cloner should use `editLauncher`, and that needs a look.

Tests should check several things. A RESULT_OK result whose series has a given numberSerie changes only that series' volume, intensity and effort. A non-OK result changes nothing. The exercise passed at launch stays unmodified, because the view model copies its series. A null exercise still yields an editable default.